Throughout the dashboard module, callers reach the dashboard component with the call `getDashboardComponent()`. The accessor should read as a property, `dashboardComponent`, across the module. Callers such as the insights more-options sheet should use the new form, so access is uniform and idiomatic Kotlin.

Today `InsightsMoreOptionsFragment`, when the current nav controller is non-null, calls `getDashboardComponent().provideDevicesAdapter()`. It then reads `devicesNavigator` and, if that is non-null, calls `navigateToConnectDevice(null, currentController)`. The accessor is imported from `life.league.dashboard`. It is being replaced there by a property named `dashboardComponent`, probably a top-level `val` or a getter-backed property. Every call site in the module has to switch, or it will not compile once the old function is gone.

Here I only swap the import and the one call site. The null checks and the navigation arguments stay exactly as they are. I will not keep a deprecated `getDashboardComponent()` alias. Doing the whole module at once, including the metric detail store, the widget use cases, `ReportMetricView` and the device icon mapper, avoids two ways of reaching the same thing. A test, if any, should check that tapping connect-device still navigates when both the controller and the navigator exist, and does nothing when either is null.